On the maintenance-record list of the maintenance recommendation screen, records show up twice after the user scrolls to load more and then comes back from another screen. If a car has 12 records, page 1 shows 10 and loading more brings the total to 12. Returning from somewhere else then appends the first page again, so the list holds 22 rows, with most records repeated. Coming back to the screen should refresh the list so that each record appears once and the list starts over at the first page, as it does on first entry.

In MaintenanceRecordFragment, onResume sets page back to 1 and calls GetPageByMaintainRecord, but it leaves type at whatever value it already had. The existing comment says type tells the loader whether to replace the rows or append to them. After a load-more, type is 2, so the reload on resume adds page 1 to the rows already there instead of replacing them. A fresh entry works because nothing has changed type yet. The fix is to set type to 1 next to page = 1 in onResume, so that every return counts as a refresh. I also rewrite the comment to describe the new behaviour.

I could instead clear the adapter data in onResume before loading. That would duplicate what the type-1 path probably already does and could leave the list empty for a moment. Resetting type uses the refresh path the code already has. I should still check that nothing else reads type while a load is in flight. If a load-more response comes back after the resume refresh, it could still append. That race is outside this change.

The test belongs in MaintenanceRecordTest. It inserts 12 maintainrecords for one car and builds MaintainRecommendedActivity through an ActivityController so it can pause and resume. It waits for 10 rows, calls onLoad on the AutoListView, and waits for 12. Then it runs pause().resume() and asserts the count goes back to 10, not 22. Counting rows means subtracting header and footer views from the adapter count, because AutoListView adds its own footer. The test needs the imports for AutoListView and ActivityController.